PagerData, like several other JSON-serializable model classes, uses in-house helper types for building its JSON map, wrapping the result and doing null-tolerant equality checks. The class also leans on JsonValue, JsonMap and JsonSerializable without importing them. It should instead use the standard Kotlin pair and equality helpers and the Urban Airship JSON API that the rest of the code depends on. The JSON keys, their order and the equality semantics must stay exactly as they are, so serialized output and comparisons do not change.

Today toJsonValue builds an array of six Pair4 entries (identifier, index, page_id, count, history, is_completed), hands it to ComposeHelpers.jsonOf, and wraps the resulting JsonMap with JsonValue.Companion.fromMap. equals uses Objects2.equal for the nullable-capable fields, identifier and pageId. I want both methods to use common types: kotlin.Pair for the entries, JsonValue.wrapOpt for wrapping, and Intrinsics.areEqual for the null-tolerant comparisons. The class also needs explicit imports for the com.urbanairship.json types it already uses.

I am swapping types rather than rewriting the logic. The array stays at six slots in the same order, and the snake_case keys page_id and is_completed stay as they are. The other comparisons stay untouched: direct == on index, count and isCompleted, and history.equals. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, which is probably the same contract as Objects2.equal, but I should confirm that. I also need to check that ComposeHelpers.jsonOf accepts kotlin.Pair entries, and that wrapOpt on a JsonMap gives the same JsonValue that fromMap gave.

The same migration applies across the sibling classes, namely ContactConfig, FilterConfig, RegistrationInfo, VariantAudienceResult and StickyAudience, so their helper calls and imports move together. A test should serialize a PagerData and check the exact keys and values, including null pageId and null identifier. It should also check that equals still treats two null pageIds as equal and a null versus a non-null pageId as unequal.